After someone answers the consent intro popup, the popup hides but is re-checked before the locally held account reflects the new answer. The stale data can make the popup reappear. The re-check should only happen once the account data includes the saved consent.

Right now saveConsent hides the bottom sheet, then hands the consents to ConsentProfileUpdater and calls refresh() straight from its completion callback. The doc comment says the popup is checked again once the profile has the answer. Whether to show the sheet probably depends on the cached account, though, and the profile update likely does not refresh that cache. So refresh() probably reads the old, unanswered consent state and can show the popup again.

Inside the updater callback, I'll reload the account with AccountManager.get().getNetworkAsync and call refresh() only after that returns. I call refresh() in onFailed as well, because otherwise a failed reload leaves the sheet stuck in GONE and never re-checked. On failure it may show again from stale data, which is the same as today. I still need to check that the cache is updated before onSuccess fires, and which thread the callbacks run on. I'll update the comment to match. A test should check that refresh runs only after the account reload finishes, whether it succeeds or fails.